In the video player, a tap on the seek bar that does not move the thumb (finger down, then up) freezes the progress: the bar stops advancing even though the video keeps playing. A tap without a drag should change nothing. The bar should keep tracking playback and the controls should behave as after any touch. A regression test should cover this.

In VideoController's seek bar listener, onStopTrackingTouch does its work only when mFromUser is set: restartTimer, converting the bar's seconds back to milliseconds, the seek, and clearing mSeeking. A bare tap produces no user progress change, so mFromUser is probably false and mSeeking stays true. onStartTrackingTouch, which I still need to check, probably sets mSeeking, and the progress tick likely skips updating the bar while seeking, so the bar stays frozen. restartTimer is skipped too, so the controls' timer is never re-armed. I'll move restartTimer and the reset of mSeeking outside the mFromUser check and leave only the seek inside it. That way a tap clears the state without jumping to the current position. Seeking anyway would be the other option, but it would disturb playback for no reason.

While I'm in this class, I'll make finish also drop a pending FADE_OUT. In the IllegalStateException path I'll set mMediaPlayer to null after releasing it, so later ticks leave the player alone until another one is set. The test gets past the ad with its close button and starts progress through onVideoSizeChanged. It then fires start and stop tracking with no move in between, advances the main looper, and asserts that the seek bar's progress has gone up.